The file-type icon map in FileTransferAdapter2 is built with the unclear helpers `ma.x_2.e0` and `la.g_2`, while the rest of the transfer code is moving to the standard Kotlin `Pair` and `mapOf`. This map should use the standard library too, so readers can follow it and it matches the neighbouring classes. Each extension must still map to the same icon.

Right now the constructor fills `iconByExt` by handing an array of `la.g_2` pairs to `ma.x_2.e0`. Those names say nothing, so a reader can only guess that this builds a map from an extension string to a drawable id. The nearby coroutines (TransferSizeUpdater, ReceiverCompleteCoroutine, FileExploreMapper) are switching from `g_2` to `kotlin.Pair`, from `x_2.s` to `Optional.orElse(null)`, and from `q0_2` to `RecyclerView.Adapter`. If this map is left behind, the adapter is the odd one out and still depends on `ma.x_2` and `la.g_2`.

I'll call `kotlin.collections.MapsKt.mapOf` directly with a `kotlin.Pair` array. I won't write a hand-rolled `HashMap`, because `mapOf` keeps the immutable-map semantics the helper probably had. The entries stay exactly as they are: `.ppt` and `.pptx` share the ppt icon, `.xls` and `.xlsx` share xls, `.doc` and `.docx` share doc. The keys keep their leading dot, as the comment above says. Whether the case-insensitive suffix lookup depends on map iteration order still needs a look. A test should confirm that each extension resolves to its drawable, including an upper-case path such as ".PDF".